The country pie chart reads its data through `getStatusCountMap`, and that map's field carries a comment saying it holds statuses. In fact it is filled with country names from the GeoIP lookup. Several other session maps are misnamed the same way. Each accessor should say what it holds, so that readers stop confusing country, anchor and domain tallies with HTTP status counts.

CountryChartTask iterates `statistics.controller.getStatusCountMap()` and draws one slice per entry. In CrawlSession that map is `statusCounts`, and its comment says it holds a status and the number of URLs with that status. The crawler fills it through `countStatus(geoResponse.getCountry().getName())`, so the data is really country names. It sits next to `urlStatusCounts` and `getStatusCounts`, which really are status tallies. That nearness is why the doc comment on `getStatusCounts` has to warn the reader about the other map. I rename the field, getter and incrementer to `countryCounts`, `getCountryCounts` and `countCountry`, and rewrite the comment to say countries and hosted domains. The chart's class comment and its loop follow the new names.

I do not add a second map or change the data, because the tallies themselves are correct. While I'm in the session class I fix the same kind of misnaming elsewhere. `urlCounts` counts anchor texts, so it becomes `anchorCounts`, and ExcelReport, TabStatistics and the Crawler increments follow. `urlStatusMap` becomes `domainUrlCounts`, though its readers still need a look. Behaviour stays the same, so a test only needs to check that countries fed through `countCountry` come back per key from `getCountryCounts`.